The smart-jump confirmation screen currently can't start its routing work: the activity launches the router as a coroutine block built with the activity and a null completion, and the router doesn't accept that. The practice-start request it hands on also fills the wrong field with the school task id. Both need fixing so the jump reaches the practice screen with the right task.

Right now SmartJumpRouter is a plain class that takes only the activity and exposes a suspend combine(scope). ConfirmPracticeSmartJumpActivity builds it as new SmartJumpRouter(this, null) and starts it in a scope, which means it has to be both a suspend (CoroutineScope) -> Unit and buildable with a Continuation argument. I'll add a secondary constructor that takes the completion and ignores it, and make the class implement the suspend function type so that invoke simply calls combine. That keeps combine's existing logic, including the null-on-failure path that still lets the activity finish. I'm not rewriting the Java caller. Several other launchable classes in the project are moving to this same constructor-plus-invoke form, so this one should match them.

The AiPracticeStartReq that goes into PARAMS_DATA currently passes task.school_task_id as school_task_id. It should go in as event_id, which is probably what the target activity reads. I still need to check that the data class has an event_id parameter. A test should confirm that invoking the router runs combine, and that the extra carries the task id in event_id.